The settings step fragments look up their strings, string arrays and the guidance icon by raw integer resource IDs. These numbers are unreadable, and they break whenever the resource table is regenerated or resources are added. This affects the Google Fonts language picker and the other guided steps. Every lookup should go through the generated R class by name, so each reference stays correct and can be read at the call site.

In the language step, onAttach loads languageList and languageValueList with getStringArray on two bare integers. onCreateGuidance does the same for the title with getString and for the guidance icon with ContextCompat.getDrawable. The language-array numbers differ by one, and the icon number matches the one used by the brightness, rotation, clock, description and creation-time steps. They are all aapt-assigned IDs, so any change to the resources can quietly point them at the wrong item. I will replace each one with its symbolic name: R.array.language_labels, R.array.language_values, R.string.tv_guidance_font_language and R.drawable.tv_guidance_icon. Adding lint suppressions or constants would keep the fragility, so I won't.

Several sibling fragments need an explicit import of com.prirator.slideshow_lib.R. I still need to check whether this file already resolves R through its package or an existing import, and add the import if it does not. Behaviour should not change. A test should confirm that the label and value arrays have the same length and are index-aligned, and that the guidance title and icon resolve.